The search screen's text-change listener uses placeholder parameter names such as arg0 through arg3, which makes it hard to tell which integer is the start, the count or the length. Rename them to the meaningful names from the TextWatcher contract so the callbacks read clearly, with no change in behavior.

In Searchactivity, the anonymous TextWatcher attached to inputSearch declares its three callbacks with generic names: arg0 through arg3 in onTextChanged, beforeTextChanged and afterTextChanged. Only onTextChanged does anything. It ignores its parameters and calls fillarray with inputSearch's current text, then adjustList. The other two callbacks are empty. The problem is readability alone. The integer positions differ between the callbacks: count sits in the third slot of onTextChanged but the second of beforeTextChanged. Generic names hide that, and anyone who later uses them could mix them up.

I am renaming the parameters to the names the TextWatcher interface documents: s, start, before, count in onTextChanged, s, start, count, after in beforeTextChanged, and s in afterTextChanged. I keep the existing cs for the first onTextChanged parameter to keep the change minimal. Parameter names do not affect overriding, so nothing else has to change and behavior stays the same. No new test is needed beyond checking that the file still compiles and typing still filters the list.